LazyHolder is harder to read than it should be. Its constructor, get, static initializer and ensureLoaded copy values into single-use locals, and ensureLoaded casts a value it then discards. I want it simplified without changing behavior, including the ClassCastException.

Right now the constructor builds a Loader into a local before wrapping it in a LoaderHolder. The static block assigns a fresh LazyHolder to a local and then to INSTANCE. get copies lazy into a local before casting its value to LoadedValue. ensureLoaded stores get's result, casts it again to LoadedValue, and never uses it. None of these locals carries meaning, so I can inline them all.

The one point needing care is ensureLoaded's second cast. get already casts to LoadedValue, so the ClassCastException its comment promises still comes from inside get. A bare INSTANCE.get() call therefore keeps both class initialization and the exception. The nearby cleanup in OverlayHost is the same kind of inlining, while NodeBase also drops a redundant cast on null and a redundant null check. A test should check that ensureLoaded still throws ClassCastException when the holder's value is not a LoadedValue, and that get returns the same shared value.